Crypto contexts have no way to carry named settings today. Callers want to attach a named byte-array property to a context, such as a parameter a provider needs, and read it back later. When the property has not been set, the caller's fallback value should come back instead.

Today TElCustomCryptoContext holds only the provider reference and the abstract estimateOutputSize. Nothing but the provider is stored per context, so a caller that configures a context by property name has nowhere to put the value. I am adding a small list of name/value pairs, each a two-element byte[][], kept in a final ArrayList on the base class. getContextProp walks the list, compares names with Arrays.equals, and returns defaultValue on a miss. setContextProp overwrites the existing entry or appends a new one.

Names are byte arrays, so they need content comparison. Reference equality fails, and a HashMap keyed on byte[] would fail the same way. With only a handful of properties per context, a linear scan is fine and keeps the order. Values are stored as given, with no copy, and null is allowed as a value. Tests should pin down four things: a miss returns the caller's default, a second set replaces the value rather than adding an entry, a different array with equal contents finds the same entry, and a null value is returned as null. Callers in the providers probably still need a look.